The reset/back action in the weather UI declares its state fields and constructor parameters with unclear placeholder types such as K.Z_2 and R3.w_2. A reader cannot tell that these are Compose mutable state holders and a coroutine scope. The casts inside invoke are just as opaque. The sibling lambdas in the sync and screen code are moving to the real Compose and coroutine types, so this class should declare and cast to those real types too. That makes it readable and keeps its constructor signatures in line with the callers and sibling classes that build it.

ResetFilterAction is a Function0 with two modes. The mode 0 constructor takes eight state holders. It stores them in pinnedState, unitsState, alertsState and radarState, and in the Object-typed accountApi, userSettings, scopeState and forecastModeState. In mode 0, invoke casts those Object fields back to the same state type. It then closes the first state that is non-null, in a fixed order, and when none is open it returns to the forecast tab. The mode 1 constructor takes a Function0, four state holders, a scope, an AccountApi and a SessionTokenStore. Its branch of invoke casts the Object fields back to AccountApi, SessionTokenStore, the scope type and Function0. The problem is only the type names. K.Z_2 is used with getValue and setValue, so it behaves as Compose's MutableState. R3.w_2 plays the role of the coroutine scope. Neither name says so.

The sibling classes are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. These include ScreenContent3, AccountSyncLambda, LogoutFlowLambda and LoginFlowLambda. ScreenContent3 already passes a field of type CoroutineScope plus MutableState values around. If this class kept the old parameter types, its constructors would no longer match what those callers hand in. So I type the four typed fields and every state parameter in both constructors as MutableState. I type the mode 1 scope parameter as CoroutineScope, and I update the matching casts in both branches of invoke.

I could have narrowed the four Object fields to MutableState as well. But they hold an AccountApi, a SessionTokenStore, a CoroutineScope and a Function0 in mode 1. They have to stay Object, with mode-dependent casts. That keeps the dual-mode layout exactly as it is, so field assignment order and the close priority in invoke do not change. The forecastModeState comment says that field holds a NavigationTab-valued state in mode 0. Casting it to raw MutableState still permits setting a NavigationTab, so no generic parameter is needed. Raw MutableState also matches how the sibling classes declare their fields.

Edge cases are few because the behaviour does not change. Null checks on getValue and the setValue(null) calls work the same way on MutableState. The two constructors both take eight parameters but differ by first-parameter type: Function0 versus MutableState. Overload resolution stays unambiguous. I add the two imports and nothing else.

Every call site that constructs ResetFilterAction must now pass MutableState and CoroutineScope values. Those callers probably already do, if the other files are converting in step, but that still needs a look. A test should pin down the mode 0 close order. Open several states, and each invoke should clear only the first open one, in the order pinnedState, then the mode 0 states stored in the Object fields, then the forecast tab fallback. A test should also check that mode 1 still reaches the account flow using the supplied scope, token store and callback.